The search bar binding class overrides its data-binding base methods under short, unclear names (h, j, e, q) and does not implement setVariable. As a result it is unreadable and does not match the framework's contract. It should use the standard method names and handle variable setting, consistent with the other bindings.

Right now SearchBarBindingImpl calls j() from its constructor. j() sets dirtyFlags to 2 under the lock and then calls q(). h() reports whether dirtyFlags is nonzero, and e() only clears the flags, because this layout has no binding expressions. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding, but under names nobody can follow. The class also lacks a setVariable override. I'm renaming in step with the other bindings, such as ContractDetailsBindingImpl and ItemMainAssistantBindingImpl, so the whole project uses one vocabulary.

The logic stays the same. The constructor still triggers a full invalidate, and the flag value stays 2. setVariable returns true for any id and ignores the value, matching what ContractDetailsBindingImpl does for a variable-less layout. Callers that relied on the old names probably need updating elsewhere. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.